An MCP client driving the animation editor has two gaps. It cannot pose a puppet on a given frame and have the frames in between ease into that pose. It also cannot remove a puppet once it has been created. Today an agent has to nudge frames one at a time and has no way to clean up. I want two tools in the core set. The first is `set_keyframe`: it sets feet position and/or bone angles at a frame, optionally tweens from an earlier frame with a chosen ease, and works in both frames mode and key mode. The second is `delete_puppet`, which removes a puppet together with everything tied to it. Both should be single undoable edits.

The core tool list already has tools for rig and lighting edits, each wrapped in `McpCore.edit` with a translated undo label. Nothing in it keys a puppet's pose at a frame or removes a puppet. The project can run in two ways. In frames mode each frame carries its own pose. In key mode, signalled by `p.keyMode`, poses come from tracks that get baked. A keyframe tool has to respect both modes, or it will write frames that the next bake overwrites.

For `delete_puppet` I lean on `st.removePuppet(g)`. I assume it already takes the parts on every frame, the bones, motion paths, camera follows and lip-sync clips, plus a layer left empty. The tool description promises exactly that cascade, so that still needs a check. After the call I confirm the id is really gone and fail through `McpEd.fail` if not. I then call `McpTools.syncKeyMode` and `touchAll`, and reply with the deleted id, the name, and the remaining puppet ids. The puppet argument resolves through `McpTools.puppetIdx`, so it can be left out when there is only one puppet.

For `set_keyframe` I check the arguments before posing anything, though frames mode adds missing frames before the later checks:
- The frame must be 0 or greater.
- In frames mode, missing frames are added through `ensureFrames` up to frame+1.
- `tween_from` must resolve to an index strictly below the target frame.
- Each angle key must resolve to a bone of this puppet, and each value must be a number.
- At least one of x, y or angles is required.

x and y describe the feet, not the root offset. I therefore ask `McpTools.puppetFeet` where the feet are now and shift the root offset by the difference. An axis that was not given keeps its current value. If the puppet has no feet on that frame I raise an error instead of guessing.

The tween start is captured before any write: the root offset on `tween_from` and the current angles of the named bones there, with 0 as the fallback. In frames mode I then interpolate the frames strictly between `from` and the target. Each frame's root offset and each named angle goes through `ease.apply` of the normalised step, and I bump each frame's `rev` so it redraws. Bones that were not named are left alone on those frames.

Key mode works differently. The ease of a segment belongs to its first key. So I seek to `tween_from` and `keyAll` before posing, which freezes the start pose. Then I pose the target frame and `keyAll` there as well. Finally I set the ease on the key near `tween_from`, within half a frame of tolerance, for each bone track of this puppet or its root, and `rebake`. The other approach would be to write in-between frames in key mode, but the next bake would discard them.

The reply carries the puppet id, the resolved frame, `tween_from` or null, the ease name, and the bounds after seeking to the frame. Tests should cover:
- Frames mode: a linear tween lands at exact midpoints, and a step ease holds the start value.
- x alone moves the feet x and leaves y where it was.
- `tween_from` equal to or after the frame is rejected.
- Key mode ends with keys at both frames and the chosen ease on the first key.
- `delete_puppet` leaves no puppet with that id and no stray parts.